The add-team screen starts and stops its circular progress spinner through calls named only `a()` and `b()`. Nobody reading the fragment can tell which call starts the animation and which stops it. The same unclear names appear in the other fragments that use the spinner. I want these calls to use the progress view's readable start-animation and stop-animation methods. That way the loading, saving, cancel and failure paths read plainly and build against the library's public API, and anyone changing when the spinner appears can trust what they see.

In `AddTeamFragment` the view setup makes `progressView` visible, sets it indeterminate and calls `progressView.a()`. Every path that hides it calls `progressView.b()` before setting it `INVISIBLE`. Those paths are `onLoadCancelled`, `onLoadFailed`, the successful load after `setupAdapter`/`selectCurrentModule`, and the save result, cancel and error handlers. The names say nothing. From the surrounding calls it is clear that `a()` starts the indeterminate animation and `b()` stops it. `CircularProgressView` exposes these as `startAnimation()` and `stopAnimation()`, so I will call those by name. I won't wrap them in helpers of my own, because the direct library calls are already clear.

I will keep the control flow exactly as it is and only rename the calls. The save-related handlers still hide the spinner only when `progressShown` is true and the view is `VISIBLE`, then clear `progressShown`. `onLoadCancelled` and `onLoadFailed` still stop and hide it without those checks, then call `enableSaveButton()`. Whether those unguarded paths can run twice is a separate question. One call still needs a look: `View` already has a `startAnimation(Animation)` of its own, with a different signature. I need to be sure the no-argument overload on `CircularProgressView` is the one being picked.

The same short names show up across the app. `PlayersFragment` uses `a()`/`b()` and an unclear listener interface `z` where `AdapterView.OnItemClickListener` belongs. `TeamFragment` uses `k()` and `g(args)` in place of `getActivity()` and `setArguments(args)`. Some imports are also unclear, such as `af` for `DefaultItemAnimator`. I will update these together so the project compiles against one consistent API. A test should check three things. The spinner is animating and visible right after the view is created. It is stopped and invisible after each terminal callback: load finished, load cancelled, load failed, and the save outcomes when `progressShown` was set. The save button is enabled again on the load paths that call `enableSaveButton()`.